Several method names in the price list type class say something other than what the methods do. The method called as if it gives the next free TypeID actually gives the current highest one, so every caller has to add 1. The title lookup named like a fetch really returns a yes/no existence check. Callers misread both easily. Rename them so each name matches its behaviour, and update every caller. Behaviour stays exactly the same.

The ID method runs SELECT MAX(plt.TypeID). On an empty table MAX is NULL, which getInt reads as 0, and on a SQL error it returns 1. Its own Javadoc already warns that it returns the highest ID and not the next free one, and insertTitle adds 1 to the result. Calling it getNextID invites a caller to skip the +1 and insert a duplicate TypeID. I could change the method to return max+1, which would match the name, but then every caller would need auditing and the odd error value of 1 would shift meaning. Renaming to getMaxID is the cheaper and more honest fix. The Javadoc then drops its "not the next free one" caveat, and insertTitle keeps adding 1.

getByTitle returns a Boolean that is true when a row already has that exact title, so existsByTitle fits. Its callers in the master DB refresh, the "Cenovnik" and "Akcija" checks, need updating in step. I'll grep the project for any remaining uses of either old name. While I'm renaming, I'll fix similarly misleading local and parameter names elsewhere. Nothing functional changes, so a test should only confirm that existsByTitle is true after insertTitle and that the new row's TypeID equals the previous getMaxID plus 1.